The click and restart lambdas in the UI package, such as ActionLambda2, ContentWrapperLambda, FieldComposable, GameTypeLambda and BidScreenSlots, are typed against the package's own callback interfaces (NodeFactory, ValueCallback, SuspendFunction2). They are not typed against the standard Kotlin function types that Compose and the screen code work with. As a result, these objects cannot be passed directly where a plain Kotlin lambda is expected, and callbacks coming from Kotlin code cannot be stored or invoked without a mismatch. The click callbacks and recomposition restart blocks should interoperate directly with ordinary Kotlin function values, so wiring screens together needs no extra glue.

ActionLambda2 is a single callback class that picks its behaviour from `kind`. It implements NodeFactory and exposes a no-argument `invoke()` that returns `UnitResult.INSTANCE`. Inside that method, `owner` or `payload` is cast to ValueCallback for one-argument calls, such as handing over a BidList, a PassbookEntry, or just the deposit method's type string. It is cast to SuspendFunction2 for the two-argument market-selection calls that take a market id and a display name. Its siblings follow the same pattern. The restart blocks implement SuspendFunction2 and keep their slot and click fields as ValueCallback and NodeFactory. These are local interfaces, so anything that hands in or expects a Kotlin `() -> Unit`, `(T) -> Unit` or `(A, B) -> Unit` does not line up with them.

I am switching the types to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The call shapes already match one to one. The no-argument `invoke()` returning Object fits Function0. The single-argument casts fit Function1, and the two-argument market callbacks fit Function2. I could keep the local interfaces and wrap at each boundary, or make them extend the Kotlin ones. Both options keep a parallel type family alive, and both add an adapter or an extra layer at every call site for no gain. Using the Kotlin types directly is the smaller and clearer fix. The casts, the branch logic and the returned `UnitResult.INSTANCE` stay as they are.

The casts are still unchecked. Any caller that still builds ActionLambda2 or these restart blocks with an object of one of the local interfaces will throw ClassCastException, and only when the branch runs. So every construction site needs a look. That includes the same change in ContentWrapperLambda, FieldComposable, GameTypeLambda and BidScreenSlots, where BidScreenSlots' `TopBarContent` argument also changes. It also includes the other places that create these objects or declare parameters of the old types. After that I need to check whether NodeFactory, ValueCallback and SuspendFunction2 have any remaining users. If they do not, they can probably go.

A test should build ActionLambda2 for kind 0 with a recording Function1 and a BidList. It should check that the BidList arrives and that `invoke()` returns `UnitResult.INSTANCE`. For kind 3, it should check that only the deposit method's type string is delivered. For a market-selection kind, it should check that a Function2 receives the market id and display name, and that nothing happens when betting is closed. The test should also pass an ActionLambda2 anywhere a Kotlin `Function0` is accepted, to confirm it is usable as one.